Composable content lambdas in this UI code are created through a scattered set of local helpers (`ComposableLambdas.remember`, `rememberLambda`, `create`, `composableLambda`). Route them all through the single standard Compose remembered-lambda entry point, so the code matches the Compose runtime API and is easier to maintain.

In `BundleUtils`, the content passed to `Panels.Panel` is built with `ComposableLambdas.remember(1711677679, new NamedItemsContent(...), composer)`. Other screens do the same job through differently named helpers in `ComposableLambdas`: `rememberLambda`, `create` and `composableLambda`. Related code also compares remembered values against local empty sentinels such as `ComposerEmpty.VALUE` and `SlotMarkers.EMPTY` instead of `Composer.EMPTY`. All of these wrap the same runtime behaviour, so the fix is to call `ComposableLambdaKt.rememberComposableLambda` directly everywhere, not to keep or unify the wrappers.

The key (1711677679), the `NamedItemsContent` arguments, the `composer` argument and the `Panel` flags `(i3 >> 9 & 14) | 24576, 14` all stay exactly as they are. Only the factory call changes, so group identity and recomposition should behave the same. The sibling call sites in the other screens need the same swap. Once they are done, any remaining users of the old `ComposableLambdas` helpers still need a look before those helpers can go. A test should check that the panel still renders its named items and that recomposition reuses the same lambda instance.